The degree-analysis result screen still uses the old helper classes for shared preferences, the login check, status-bar colouring and debug logging. The rest of the app is moving to a renamed, consolidated set of helpers, and once the old names go this screen will no longer build. Move the screen over to the current helpers so it compiles again. It must keep behaving exactly as before: the same white status bar, the same stored user id and coordinates sent with the analysis request, the same log output, and the same sign-in redirect for users who are not logged in.

Today the activity depends on four old helper calls. `StatusBarUtil.setColor` paints the status bar white in `onCreate`. `LogUtil.debug` logs the selected tab in `onPageSelected`. `SpUtil.getString` reads "user_lat", "user_lon" and "userID" when the degree-analysis request is built. `LoginUtil.isLogin` decides whether the enrolment link opens sign-in or the site. The other activities being migrated show the replacements: `PrefsUtils` for preferences, `UserInfoStore` for the login check, `setStatusBarColor` on `StatusBarUtil`, and `LogUtil.log` for plain logging.

This is a rename with no change in behaviour. The cleanest approach is to swap each call for its direct equivalent and change the imports to match. Leaving the old imports in place would break the build once those classes are gone. I won't restructure anything around the calls. The ordering comments in `onCreate` still hold: views are injected before `initData`, and `initData` runs before `initListeners`. Nothing about that ordering depends on which helper class is called.

The preference read needs the most care. I'll map `SpUtil.getString` to `PrefsUtils.getString2`. The name is unclear, and another migrated screen calls `PrefsUtils` differently (`SpUtil.get` there becomes something else). So I still need to confirm that `getString2` returns what the old call returned for a missing key. If the old helper gave an empty string and the new one gives null, or the reverse, then a user with no stored location would send different "lat", "lng" or "userId" values. The coordinates come from stored preferences rather than a fresh fix, so an empty preference is a realistic case and not a corner one. The keys stay as "user_lat", "user_lon" and "userID", and the calls keep the same context arguments: `this` for the coordinates and `x.app()` for the user id.

The same user id read also feeds the two `LogUtil.info` lines that echo the request URL for the hukou and non-hukou branches. Those have to switch too, or the file will still reference the old class. `LogUtil.info` itself stays as it is. `LogUtil.debug` becomes `LogUtil.log`. I should check whether `log` uses the same level or tag, so the "--curTab--" output still appears where developers expect it. The `currentTab` assignment next to it stays unchanged, since the refresh listener relies on it.

For the login gate I only swap the class name. The negated check, the `SignInActivity` intent, and the fact that the user has to tap the link again after signing in all stay the same. `UserInfoStore.isLogin` should take the same `x.app()` context argument. I'll confirm it reads the same stored state that `LoginUtil` did, because otherwise logged-in users would be sent to sign-in.

There is little logic here to test, so the checks should guard against regressions. The analysis request should carry the same userId, lat and lng values as before for both a populated and an empty preference store. A logged-out user tapping the link should land on sign-in, and a logged-in user should not. The status bar should still come out white. Beyond that, a full build matters most: it will catch any remaining reference to the old helper names in this file.